The fetch task no longer lines up with the storage and response-source APIs it calls. It still asks storage whether it is ready and reads a status code from the response source. It should use the storage's connected state to decide whether to wait and retry, and the source's type value to check for success (200). Otherwise fetching and its retry and error paths cannot work.

FetchTask checks the storage state in three places. Before fetching, if storage is not ready, it registers a RetryCompletion listener with the full key, store key and listener. After handling the response it checks again and registers a retry. In the exception handler it logs the error only when storage is ready. Between those checks it treats the response as a success, extracts the body and parses JSON only when the source's getStatusCode() equals 200. The storage and source types are probably moving to isConnected() and getType(). The other file already reads getType() from the source in place of getId(), which fits that move.

I will replace all three isReady() calls with isConnected() and keep each negation as it is. The retry path and the logging path must keep their current polarity. The success check becomes getType() == 200, with the same comparison value. Whether getType() really returns the HTTP status still needs a look at the source class. Other callers of isReady or getStatusCode probably need the same update. A test should cover three cases: a disconnected storage gets a RetryCompletion, a type of 200 leads to body parsing, and an exception while connected is logged.